Event handlers in the mall menu fragment and in the home fragments are tagged with unclear annotations (EventSubscriber, m_2) from a `hw` package instead of EventBus's own subscriber annotation. The event bus may therefore fail to find these methods, so refresh and location-stub events might never reach them. They should be recognised as proper EventBus subscribers so these events are delivered reliably.

Today MTRMallMenuFragment marks onEvent(MallStub) with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from hw. Other fragments use a differently named @m_2 from the same package. ThreadMode already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot. Greenrobot looks up subscriber methods by its own @Subscribe annotation, so handlers tagged with a foreign annotation are likely missed. Mall location handling, the HomeRefreshEvent refreshes and ToolsUpdateEvent would then not run. I could try to make the hw annotations work with the bus, but the straightforward fix is to use org.greenrobot.eventbus.Subscribe everywhere and keep threadMode = MAIN.

The sibling fragments also switch EventBusManager.instance to EventBusManager.getInstance(). I should check whether this fragment registers the same way. I also need to search for any remaining uses of the hw annotations. A test should post MallStub and check that viewModel.onLocationUpdated(null) is called on the main thread.